The argument holder for the asset access screen uses an unexplained "rts_" prefix on its private map, its parameters and its local variables. This makes the class hard to read and unlike the rest of the navigation argument code, so anyone comparing or reviewing it trips over the odd names. The wanted outcome is plain, readable internal names that are consistent across the class and its Builder. Behaviour must not change: bundle and saved-state round trips, the missing-argument errors, equality and the public methods callers rely on all stay exactly as they are.

The class keeps both navigation values in a private HashMap, boxed as a Long for assetId and an Integer for assetResponsibleId. fromBundle and fromSavedStateHandle fill that map and throw IllegalArgumentException when a required key is missing. The getters, toBundle and toSavedStateHandle cast the values back out, and equals compares key presence and then values. The Builder has its own map, copies from an existing instance, and hands the map to the private constructor, which copies it again. All of this works. The trouble is only the naming: the field is rts_arguments, parameters are rts_bundle and rts_savedStateHandle, and locals are rts___args, rts_bundle and rts_result. What the prefix is meant to mean is unclear, and it makes the file noisy.

I want this to be a rename only, with no change in logic. The field becomes arguments in both the outer class and the Builder. The parameters become bundle and savedStateHandle. Every method outside the Builder that builds and returns a value uses one local called __result. I also considered a plain "result" everywhere, which the Builder's build() can use. But in the static factories and the to-methods, each navigation argument becomes a local variable named after it. The double-underscore name keeps the returned object from ever sharing a name with such a local, even if someone later adds an argument named "result". The Builder has no per-argument locals, so a plain result is fine there.

Before renaming I check for collisions. In fromBundle the parameter is now bundle and the locals are assetId and assetResponsibleId, so nothing shadows. In the Builder, arguments names the Builder's own field, while original.arguments reaches the outer class's private field through the instance. A nested class may read that field, so the copy constructor still copies the outer map and not its own. In equals, that.arguments refers to the other instance's field as before. The existing comments describe behaviour, not names, so they stay unchanged.

The public surface is untouched. fromBundle, fromSavedStateHandle, toBundle, toSavedStateHandle, both getters, the Builder constructors, setters, getters and build keep their names and signatures. Parameter names are not part of how Java callers bind, so renaming them does not break call sites. The field is private, so nothing outside the class can refer to it. Beyond this class, nothing else needs editing, though it is probably worth a quick look that no reflection or test reads the old field name.

Edge behaviour stays identical. getLong on a key holding another type still yields 0. Unboxing from the SavedStateHandle still throws NullPointerException on null and ClassCastException on a mismatched type. The missing-argument messages are the same strings. toBundle and toSavedStateHandle still skip a key only if the map lacks it, which instances built here never do.

Tests should pin that behaviour so the rename is proven harmless. They should round-trip through toBundle and fromBundle, and through toSavedStateHandle and fromSavedStateHandle, checking both values. They should check that a Bundle or handle missing either key throws with the exact existing message. They should check that two instances with equal values are equal and hash alike. Finally, changing a Builder made from an instance, or calling a setter after build(), must leave the earlier instance unchanged.